The my-tasks and partner screen tests each reset the app's private double-tap guard field by reflection before every test. This ties them to an internal field name, forces a checked reflective exception onto their setup, and copies the same workaround into files where it probably does no work. Separately, the comment on the my-tasks tab-list helper says it waits for an expected number of rows, which it does not. Both test files should be cleaned up so they state only what they rely on.

Right now MyTasksTest.setUp calls freshClickGuard, which uses reflection to set ImageUtils.lastClickTime to 0 and declares ReflectiveOperationException. PartnerTest.setUp has the same code inline. The comment explains why: Robolectric keeps static fields between tests but starts each test's clock afresh, so the 500 ms guard could still hold an earlier test's click time. The new MainJobsTest keeps its own reset, so the guard matters somewhere. My reading is that it matters on the main, home and search screens those tests drive, while the taps in these two files probably never pass through that guard. I still need to confirm that before I rely on it. If it holds, the reset here is cargo: it couples these tests to a private field and adds noise. I would rather delete it than move it into a shared helper, because a shared helper would keep the coupling in tests that don't need it.

So both setUp methods become plain `start` (and, for MyTasksTest, log in) with no throws clause. The ImageUtils and java.lang.reflect.Field imports go away, and so does freshClickGuard. I also need to check that no other test calls MyTasksTest.freshClickGuard, since it is package-visible and static. The javadoc on `list` should just describe selecting the tab and returning its list, because nothing in it waits for a row count. The test that pins this down is the existing suites themselves: every tap-driven test in both files must still pass when run together in one JVM, in any order. If any of them fails, that test really does cross the guard and needs its own reset.